This screen still imports AppConfig, NoScrollGridView, ImageGridAdapter and LabelAdapter from app-local locations that are being consolidated into the shared nflib library. It needs to build against the shared copies so that the duplicated app-side versions can be retired and every screen uses one implementation.

Right now the report screen imports AppConfig from the app's utils package, NoScrollGridView from the app's widget package, and the two adapters from the yellowpage view.adapter package. The project is moving these common pieces into nflib. Other screens are to be pointed at com.lanvatia.nflib.widget.NoScrollGridView and com.lanvatia.nflib.adapter.ImageGridAdapter, and AppConfig is to be pointed at com.lanvatia.nflib.common. If this file keeps the old paths, it will stop compiling once the app-local copies are removed. At best it would hold on to duplicates that drift apart.

The smallest fix is to repoint the imports and leave the call sites alone. That assumes the nflib classes keep the same names, constructors and methods as the local ones, which I still need to check, especially LabelAdapter's constructor and callbacks. ApiClient, ReportApi and ReportBSTBean stay where they are. A build of this module plus a quick run of the report screen should confirm the labels and the image grid still render and respond to taps.